In this audio player screen, the track list does not update when a track's cache state changes. The cache service announces status changes, but the activity never hears them, because its cache broadcast receiver is never registered and does nothing anyway. Users see stale rows, for example a track shown as not cached after it finishes caching, until something else forces a redraw. The list should refresh itself whenever the cache service reports a status change.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. The other receivers, such as AudioServiceReceiver and PlaylistManagerReceiver, follow a fixed pattern. Each is held in a field, registered through broadcastManager in the start path when the field is null, and unregistered and nulled in the teardown path. I'll give the cache receiver the same treatment. It gets a cacheServiceReceiver field and an IntentFilter on the action "com.mivorio.dev661033.app734710.AudioCache.broadcast.STATUS_CHANGE" with CATEGORY_DEFAULT, registered just before updatePlaybackUi(). I unregister it next to playlistManagerReceiver. Pairing it with the existing start and stop code means no broadcast reaches a stopped activity, and the null checks prevent registering it twice.

In onReceive I take recyclerView.getAdapter() and call notifyDataSetChanged() if the adapter isn't null. The broadcast probably doesn't say which track changed, so refreshing the whole list is the simple, correct choice rather than a per-item update. I still need to check that recyclerView itself is always set while the receiver is registered, because the teardown nulls some views. The sibling player activities need the same wiring so they all behave alike. A test should post the status broadcast and check that the adapter is notified while the activity is started, and not after it stops.